When a forced update is announced without a download or store link, the update dialog shows only an OK button. Tapping it does nothing, and back and outside taps are blocked too, so the user is stuck with no way out. OK should close the dialog in this case.

In show(), forceUpdateRequired stops back, outside taps and the link buttons from closing the dialog, and it leaves out the remind-later row. So when both links are empty in forced mode, buttons ends up with no children. The fallback OK is built for that case, but its click handler only dismisses when forceUpdateRequired is false. The fallback is only reached in forced mode, so the OK never does anything and the dialog can't be left. I'll make the handler always call dialog.dismiss(). I won't rework the forced flags more widely: with no link to open, forcing buys nothing, and the other exits should stay blocked. I'll also update the Javadoc and the inline comment so they say OK is the one exit.

The test should publish a forced version with an empty link and wait for the dialog. It then clicks the OK string and asserts the dialog is gone.